The view-binding classes and the Butter Knife–annotated activities look up their view IDs through `R.ViewIds`. That nested class is not part of Android's generated resource class, so these files do not compile. View IDs declared in layouts are published under `R.id`. The project needs to build again with every binding lookup, `@BindView` and `@OnClick` annotation, and click switch case pointing at the real ID constants. Each screen should keep binding the same views and should still report the first missing view by its ID.

Right now each generated binding's `bind` method sets `id` to a constant such as `R.ViewIds.fl_add` or `R.ViewIds.tv_title`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The activity base classes use the same reference in `@BindView`, `@OnClick`, and the `switch (view.getId())` cases. Android's aapt generates view IDs as `R.id.<name>`. Nothing named `ViewIds` should exist under `R`, so every one of these references fails to resolve.

The fix that matches the framework is to point every reference at `R.id` and keep the field names unchanged, such as `fl_add`, `rl_test_route`, `tv_add_route2` and `smart_refresh_layout`. I could instead define a `ViewIds` alias class, but it would duplicate generated values and drift from the layouts. It also might not give compile-time constants, and the `case` labels and annotation arguments need constants. `R.id` fields are `static final int` in an app module, so the switch and annotations stay valid. If this code lives in a library module, the switch would need a look, because library R fields are not final. Lookup order, the types each variable asks for, and the `tv_add_route` cast-to-`FrameLayout` behaviour stay exactly as they are. Only the source of the integer changes.

Other files use the same pattern and need the same edit. I'll search the project for any remaining `R.ViewIds` so nothing is left half-converted. The build compiling is the main check. A useful test inflates a layout, for example the NFC test route screen, and confirms `bind` returns non-null views. A second test takes a layout with one ID removed and confirms the thrown message names that ID, which shows `getResourceName(id)` resolves against real `R.id` values.